The alert vehicle list misbehaves around paging and searching. After a search, scrolling to the bottom loads more pages without the search term, so unrelated vehicles get mixed into the filtered results. Fast scrolling can fire several page requests before the first one returns, which skips or duplicates pages. When a refresh or search clears the list, the screen keeps showing the old rows until new data arrives. If handling a response fails, the spinner or blocking dialog can stay up forever. Paging, refresh and search should stay consistent, and the UI should never get stuck loading.

Right now todayAlertVehicleDetailsSetInAdapter fetches one page and appends its rows to list. The scroll listener calls it with "onScrollView", ++counter and an empty search string whenever isDataAvailable is true. Refresh and search clear list, reset counter to 1 and request page 1. Refresh passes an empty string and search passes s. Nothing in the activity remembers s, so once a search is running every later scroll page is requested unfiltered and appended under the search results. I'll keep the active term in a field, searchTerm. Search sets it to s, refresh resets it to "", and the scroll request passes it. This matches the existing parameter, which is already meant to carry the filter. The doc comment needs to say the string is empty unless a search is active, not just empty outside search calls.

The duplicate requests happen because isDataAvailable only changes when a page comes back. Until then, each scroll event that reaches the bottom increments counter and sends another request. The smallest fix is to set isDataAvailable to false before sending the scroll request. The existing flow already sets it back to true on a non-empty page and false on an empty page or an error, so it now also serves as an in-flight guard. I'd rather do this than add a separate loading flag, which would keep two pieces of state in sync for the same gate. The doc comment on the field should describe this new use. The refresh and search paths don't go through this gate. I still need to check whether their responses reset isDataAvailable to true on a non-empty page, so that paging works again after a search.

For the stale rows, clearing list without notifying the adapter leaves the RecyclerView out of sync with its data. It can also fail if the user touches the list before the response arrives. Calling notifyDataSetChanged right after the clear fixes this. It needs a null check on customerAlertDetailsAdapter, because it may not exist yet if the first load hasn't finished.

The catch block inside the response handling currently leaves progressBar visible and the dialog open; its comment even says so. I'll hide progressBar and call customProgressDialog.dismissProgressDialog() there, before the existing onSearch empty-state handling. I'll check that dismissing the dialog when it was never shown, which is the case for non-search calls, does nothing harmful.

Tests should cover four things. Scrolling after a search requests page 2 with the same term. Scrolling after a refresh requests page 2 with an empty term. Two bottom-of-scroll events before a response produce only one request. An exception while parsing the response leaves no spinner or dialog visible.